Two problems in the challenge repository. First, the query that loads nearby challenges is supposed to return non-bookmarked challenges with the right global flag that the current user did not create, limited to the two nearby source types. Today the or() between those two source types is not grouped, so rows that merely have the second source type can slip through the other filters. Second, downloadFile swallows every exception and returns null, including coroutine cancellation, so a cancelled download looks like an ordinary failure and cancellation does not propagate. Both should behave as documented.

The nearby-challenges query chains equalTo on isGlobal, then and(), then the isBookmark false check, the notEqualTo on creatorId against userId, and then and() with the NEAR_BY_CHALLENGE_SOURCE check, or(), and the NEAR_BY_USER_PARTICIPANT_CHALLENGES_SOURCE check, all without any grouping. The comment above it even admits that the chain is combined as Realm orders it. As written, the query probably reads as "all earlier conditions and the first source type" or "the second source type". That means a bookmarked or self-created row with the participant source type can come back. The intent is that the or() applies only between the two source types. So I wrap those two checks in beginGroup()/endGroup() and rewrite the comment to say so. I could reorder the predicates or use Realm's in() over the two type values. But grouping is the smallest change and keeps the existing style. The limit stays the same.

downloadFile wraps everything in a try whose outer catch takes Exception, prints it, and returns null. Because it is a suspend function, a CancellationException thrown while it is suspended lands in that catch. The caller's coroutine then carries on as if the download simply failed, which breaks structured cancellation. I add a catch for CancellationException ahead of the general one that rethrows it, and I update the KDoc to say cancellation is rethrown. The inner catch on netEx also needs a look. If it catches a broad type, it could still swallow cancellation before the outer handler sees it.

For tests, I want a Realm query test with a bookmarked row and a row created by userId, each using the participant source type. Neither should be returned, while matching rows of both source types are. I also want a test that cancels a coroutine during downloadFile and checks that the caller sees cancellation rather than null.